The score ranking screen calls its status-view helper and pull-to-refresh layout through method names that do not match their current APIs. It uses showContent, showMessage and showError on the helper, and two one-letter methods, e and f, on the refresh layout. Those call sites need to use the helper's and layout's real, readable methods so the screen builds against them. Loading, empty, retry and the refresh and load-more spinners should behave as the comments describe. The sibling score, train and entry screens need the same treatment.

Today ScoreRankActivity drives its state through loadingHelper. hideLoading calls showContent, showEmptyState calls showMessage with the "no data" string and icon_empty, and showRetry calls showError(null, -1). The paging code ends the TwinklingRefreshLayout indicators with refreshLayout.e() and refreshLayout.f(). What those one-letter methods mean is unclear from their names alone. The other activities that change alongside this one move to hide, showIcon and showRetry on the helper, and to finishRefreshing and finishLoadmore on the layout, so I take those as the APIs this code must compile against.

I map each call by what the surrounding comments say it should do, not by its letter. In the early return where hasMore is false and isLoadMore is true, the comment says only the footer is ended, so that single call becomes finishLoadmore. In onResponse and onError the comments say both the refresh and load-more indicators end on every outcome, so the pair becomes finishRefreshing followed by finishLoadmore. Calling both is harmless whichever gesture started the request. The helper mapping is mechanical: hide clears the overlay, showIcon keeps the same message and drawable, and showRetry keeps the null message and -1 icon.

The logic stays as it is. The hasMore reset in onRetry, the toast texts, and the order of finishing spinners before checking the response code are all untouched, so behaviour should stay the same once the names resolve. Other call sites still need a look. The listener in this activity may implement the refresh adapter with one-letter overrides, as EntryApplyListActivity does, and should also move to onRefresh and onLoadMore. A test should check three things: a load-more after the last page ends only the footer and shows the toast, a failed request leaves neither spinner running and shows the retry view, and an empty first page shows the empty icon.